AudioData checks its constructor arguments and compares mimeType in equals() through helpers in a Gson internal package with unclear names, m and e. Readers can't tell what those calls do, and the model code depends on another library's internals. The wanted result is that these checks and comparisons plainly read as the null checks and null-safe equality they are. Null rejection and equality results must stay exactly as they are now.

Right now the AudioData constructor runs com.google.gson.internal.r_2.m on mimeType and audioExtractorType, each with the parameter name as a label. equals() uses r_2.e to compare mimeType. Judging by how they're used, m is a non-null parameter check and e is a null-tolerant equality test. I should confirm that before relying on it. The short names hide that, and a media value class shouldn't be pulling in Gson's internal package for them. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two constructor checks and areEqual for the mimeType comparison, keeping the same label strings. I'm not writing local Objects-based helpers because related classes like MediaInfo2, ReverseTranscoder, DeleteProjectsState and ThumbsComplete are moving to the same Intrinsics calls, so one convention keeps things consistent.

The other fields are primitives or compared with !=, so they stay as they are. I still need to check how Intrinsics' exception type and message compare with r_2.m's, in case anything matches on them. Tests should pin that a null mimeType or audioExtractorType is rejected before any field is assigned, and that equals() treats identical mimeType strings as equal and differing ones as unequal.